The reminder ticker's names don't match what its fields hold. The registry it adds widgets to is called `tileGrid`, and the game screen it holds is called `config`. The constructor parameters and the tick argument have unclear names too. Maximum-priority values are written as a raw hex literal, and the random offset passes through a pointless widening and narrowing. I want this class to read as clearly as the neighbouring classes being tidied the same way, with names that say what things are. Its behaviour must stay exactly the same, so later work on the reminder logic is less error-prone.

Today `ReminderTicker` holds two fields named `tileGrid` and `config`. The constructor fills them from parameters named `activeregistry` and `enginecontroller`. Neither field name describes its contents: `tileGrid` is an `ActiveRegistry`, and it is what `runAction` adds bundles to and what `Renderer.update` and `Randomizer.getTrackY` receive, while `config` is a `GameScreen`. Anyone reading `runAction` has to look up the declarations to learn that `tileGrid.add(...)` registers a widget, not a grid cell. I'm renaming them `registry` and `screen` and giving the constructor parameters the same names, assigned through `this.`. That matches the naming I'm using in `TileVisibility` and keeps the codebase consistent.

`onTick` takes `elapsedMsec`. The comment in `onTick` already says the time is summed from tick lengths, and the field is `elapsedMillis`, so a plain `elapsed` parameter reads fine. The accumulation stays exactly as it is: `elapsedMillis += elapsed`.

In `runAction`, the offset is stored as `new Integer((int)(0L + Randomizer.nextOffset()))`. Adding `0L` widens to long and the cast narrows straight back. If `nextOffset` already returns an int, this round trip is a no-op. I need to confirm that return type before dropping the wrapper. If it were a long, the bare call wouldn't compile as an `Integer` constructor argument, so the compiler will catch a wrong assumption. The `0x7fffffff` literal passed to `WidgetBuilder.createWidgetById` and `Bundle.create` is exactly `Integer.MAX_VALUE`. Using the named constant tells the reader it means "highest possible" rather than some magic bit pattern.

I considered going further: reading the offset once into a local instead of calling `reserveD.get(...)` in every branch, or replacing the `else if` chain with a table of tile indices and coordinates. Both would change more than naming, and the chain has per-branch differences: the 2880 case goes through `createWidgetById` instead of `registry.add`. Folding it into a table risks subtle behaviour changes. I'm leaving the structure, the `2880L` through `23040L` comparisons, the `setOffsetRange(2880L, 23040L)` call and the unconditional `Renderer.update` alone. I'm also not touching the public static `lastTriggerTimes`, since other code may reference it by name.

The edge cases that matter are the ones where renaming could silently change meaning. The new constructor parameters shadow the fields, so every assignment must use `this.`; otherwise the fields stay null and the first `registry.add` throws. The `screen` field isn't read anywhere in the parts I'm editing. I'll keep it anyway rather than guess whether something depends on the ticker holding it. Callers pass the screen first and the registry second. The parameter order stays the same, so no call sites need edits, though I'll grep to confirm nothing refers to the old field names, for example via reflection.

A test should pin down that behaviour is unchanged. With a controlled random offset, each value from 2880 through 23040 in steps of 2880 should create the same tile (the `createWidgetById` path and the `dataTiles[40]` through `dataTiles[46]` paths) with `Integer.MAX_VALUE` as the priority. A value outside that set should place nothing but still call `Renderer.update`. The value stored in `reserveD` should equal what `nextOffset` produced. Separately, successive `onTick` calls should sum their arguments into the elapsed total, so the trigger logic driven by `getTrackY` and `lastTriggerTimes` fires at the same moments as before.